The permission-request callbacks, including the voice-accept one, implement an interface whose only method has an unreadable name, O000000o. That makes callers and implementers hard to follow. The interface and its callback should have clear names describing what they do, with every implementer and caller using them.

Today VoiceAcceptPermissionRequest implements O000000o_2 and overrides a single O000000o. That method runs the deferred accept work once the permission result in VoiceAcceptActivity's result handler (request 32) verifies. It first goes through the PatchProxy check and holds the activity only weakly. The other request classes also implement O000000o_2 and hold their target weakly: ChatFragmentCallback and the RoomPermissionRequest variants.

I'm switching them all to GrantableRequest with grant() as the call made when permissions verify. That interface also declares proceed() and cancel(). None of these requests shows a rationale, so those two stay as empty overrides, with a comment saying why. The body of grant() keeps its PatchProxy guard and ID 4339 as they are. The pending-request fields and their `?.grant()` call sites in each onRequestPermissionsResult have to move to the new name too. The denied and never-ask-again branches are untouched. A test should check that a verified result still triggers the accept work. It should also check that a collected target, or a denied result, does nothing.